The exertion screen no longer builds against the current slider adapter and exertion view model. The adapter's unit flag has a new name. The heart-rate thresholds are now fetched through a function call and no longer read as a property. The watch button's click handling also needs to live in a shared listener class outside the activity. That class needs access to the activity's binding, view model, camera launcher and navigation helpers. The screen must behave exactly as before: the camera result handling, the sliders, the upload and sync flow, and the return to the main tabs.

Today ExertionActivity keeps almost everything private: binding, cameraLauncher, exertionViewModel, checkAndHandleCameraPermission, the two upload callbacks, uploadJsonFileToS3IfNeeded and returnToMainTabs. It builds the SliderAdapters in updateView and setupRpeSlider with named context, measurements and isMetric arguments. It observes exertionViewModel.heartRateThresholds as a property and casts each emission to RepoResponse. The watch button runs a lambda that calls exertionViewModel.getLatestWatchHeartRate(this). The camera result reads the heart rate from the intent under EXTRA_HEART_RATE.

The view model now exposes getHeartRateThresholds() as a function returning LiveData<RepoResponse<HealthMetric?>>. Once the call goes through that function, the emission is already a RepoResponse and the explicit cast is redundant. I keep response.data as HealthMetric when passing it to updateView. The SliderAdapter constructor now takes useMetric where it took isMetric. The same rename appears in LogPreviousActivity, where viewModel.isMetric becomes a property read. Here exertionViewModel.isMetric was already a property, so only the argument name changes. I also pass the first two adapter arguments positionally. That way the call does not depend on the adapter's current names for those two parameters.

The watch click moves into a listener object from the exertion.callbacks package. I construct it with an integer selector (0), the activity as a context and the activity again as its owner. I am not keeping it as an inline lambda because the same pattern is being applied elsewhere. LogPreviousActivity already hands its result and response handling to separate callback classes built with this. Those classes need the members they touch to be reachable from outside the activity. That is the reason binding, cameraLauncher, exertionViewModel and the flow functions lose their private modifier. mainViewModel, sensorsManager, updateView and setupRpeSlider stay private, because the listener does not need them. I still need to confirm that the listener with selector 0 ends up calling getLatestWatchHeartRate with the activity, as the lambda did. Otherwise the watch button silently changes behaviour.

For the camera result I read the extra under the literal key "heartRate" and update the doc comment to name that key. The documented contract stays the same. A result other than RESULT_OK, or a result with no data, leaves heartRate alone. A result with data but no such extra sets it to 0, and then the adapter is notified. I need to check that MeasureHeartRateCameraActivity writes its reading under exactly "heartRate". If it does not, every camera measurement would quietly become 0.

Everything else keeps its structure. The placeholder adapter is still created before the thresholds load, so the camera callback always has something to notify. The unknown-set callbacks still hide the description panels and clear heartRate or rpe. The button animation still stops as soon as the thresholds response arrives. The upload and sync path still ends in returnToMainTabs, whatever the outcome. The submitActivity type change in the view model, to a non-null PrescriptionTrackedActivity, should need nothing here beyond a look at the call site.

Tests should cover four things. First, a RESULT_OK camera result carrying a "heartRate" extra stores that value. Second, a result without the extra stores 0. Third, a cancelled result or one without data leaves the previous value. Fourth, a click on the watch view reaches getLatestWatchHeartRate. A check that both sliders get the view model's unit setting through useMetric would also guard the rename.